The "register a member, log in, and land on the main screen" setup is copied across several test classes, including the forum helper and the logout and profile tests. One test even borrows it from another test class. The tests should share one definition, so the login flow is set up the same way everywhere and changes in only one place.

Right now the forum helper calls registerMember and then open(logIn(phone, "secret1")) itself. LogoutTest has a private mainScreen that does the same thing. ProfileTest has a package-level mainScreen, and a settings test imports that one from ProfileTest. That is three copies of the same two lines with the same hard-coded password. There is also an odd dependency between test classes. I'll move mainScreen into AppTestSupport as a public static helper, because every test already pulls click, open and the rest from there. Then the forum helper, LogoutTest, ProfileTest and the settings test all import it from that one place. I'm not adding a password parameter, since every caller uses "secret1".

In the forum helper, forum(phone) now gets its MainActivity1 from mainScreen(phone). The logIn import goes away. The registerMember import probably goes too, as long as nothing else in that file still uses it, which I'll check. The behaviour should not change at all: same registration, same login, then the Discover tab (tab4_text), then postbar_layout. The existing forum, logout and profile tests passing without changes is the check that this is a pure refactor.